Our Robolectric tests repeat the same steps in several places. Tapping a bottom tab and flushing pending fragment transactions is written out by hand in several tests. Reading a TextView's text through a cast is duplicated inline or in a private helper. The shared test base should offer both steps so the tests stay short and consistent.

The shared test base, PortalSupport, has openList. It clicks the tab view, calls executePendingTransactions, then waits on visibleList until the adapter has at least one item. Tests that need a tab without a list, such as the programme tab in AppLauncher or the shopping tab in SupplierListTest, repeat the click and flush themselves. That is because openList would wait for rows they don't want to assume. I'll split the click-and-flush into its own public static method and have openList call it, so the waiting behaviour stays the same for existing callers.

ScreensTest keeps a private text(Activity, int) helper, and other tests cast findViewById to TextView inline. I'll move that helper into PortalSupport as a public static method that takes a plain Activity, not a FragmentActivity, so it works for DetailsActivity and similar screens. Then I'll delete the private copy and switch the inline casts over. SupplierListTest can drop its TextView import. No new behaviour is being tested, so the existing tests passing unchanged in outcome is the check.